Two screen test classes each walk from the main screen to the settings screen by hand. One has a private helper for it; the other repeats the same steps inline in its logout test. The steps are: open the main activity, switch to the 我的 tab, wait until the 设置 row appears, click it, and build the settings activity from the started intent. If that route changes, both copies have to be found and fixed, and they can drift apart. I want one shared way for any screen test to reach the settings screen from 我的, so new tests don't paste the route again.

Right now the settings jobs test class has a private static `settings()` helper. It starts `MainActivity` through `MainScreensTest.start` and calls `selectTab(3)`. It then waits with `idleUntil` until the `fg_user_center_list_view` rows contain "设置", and clicks every adapter row whose `shownTexts` equals "设置|". Finally it builds `SettingActivity` from `shadowOf(main).getNextStartedActivity()`. The logout test in the start paths class holds the same sequence inline, line for line. Both classes already extend `ScreenServer`, so that base class is the natural home for the route.

I'll move the helper into `ScreenServer` as a protected static method and name it `settingsFromMyPage`. A bare `settings` name in a base class that many tests inherit would say little about where the navigation starts. The body stays exactly as it is, with the same tab index, the same row match and the same wait, so no test changes behaviour. Making it an instance helper or a JUnit rule would add ceremony for no gain, because every caller just needs the activity back. I also don't want to tidy the loop while moving it. It keeps clicking every matching row rather than stopping at the first. If two rows ever matched, more than one activity would be started and only the next one would be taken. That is the present behaviour, and I leave it alone.

The base class will need the imports the helper uses: `MainActivity`, `SettingActivity`, `ListView`, `R`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. It probably has most of them already, but I still need to check. In the settings jobs class, the cache-clearing, preference and about tests switch to the inherited method and the private copy goes. The tap helper stays there. The logout test replaces its inline block with the call. After that, some imports in both test classes, such as `MainActivity` or `RuntimeEnvironment`, may be unused and should be checked.

There is no new behaviour to test. The existing tests already exercise the helper: clearing the cache, saving a preference, showing about, and the logout prompt. They should all pass unchanged, which confirms the move kept the navigation intact.